The recommend-player presenter still loads its images through one-letter Glide calls whose meaning is unclear, and it depends on image helpers (a bitmap source, a base bitmap transform, the old cache-strategy package) and an old context holder that the rest of the module no longer uses. Other screens now use Glide's public API, so this presenter falls out of step and is hard to read or maintain. It should load recommendation images with the same behaviour as today: placeholder and error image, fixed size, rounded corners, disk caching with the memory cache skipped. It should also use the current app-context utility.

Today the presenter binds a RecommendPlayerBean by building a Glide request from calls named g, h, d, s, l, v, k, f and F, ending in a stray double semicolon. In order, I read them as: get a request manager for the context, load the image URL, set the disk cache strategy to ImageCacheStrategy.STANDARD, skip the memory cache, set the player_place_holder placeholder, apply the corner transform, override the size to dimen_392 by dimen_220, use the same drawable as the error image, and load into the holder's ImageView. The names say none of this, and they tie the class to helper types that are being retired: BitmapSource, BitmapTransform, and ImageCacheStrategy from the imagecache package.

The neighbouring RecommendAdapter uses the same chain and is moving to Glide's public names, and so are HisBlockView and ShadowTransform. I want this presenter to match, so that one API vocabulary runs through the module. The mapping is direct: with, load, diskCacheStrategy, skipMemoryCache(true), placeholder, transform, override, error, into. One call, v, takes an extra boolean argument; the adapter's version, w, takes only the transform. I am folding both into a plain transform(cornerTransform) call. Probably this also covers a flag that only marked the transform as required, but I need to check that images still round correctly. I am keeping skipMemoryCache(true) here even though the adapter does not skip the memory cache. Making the two the same is a separate decision.

The nested RoundedCornerTransform currently extends BitmapTransform and gets its output bitmap from pool.obtainBitmap. I am basing it on Glide's CenterCrop, taking BitmapPool in transform, and asking for the bitmap with pool.get. The body stays the same. super.transform runs first, the rounding uses that result's width and height rather than outWidth and outHeight, and the target config stays RGB_565, so the corners are still not transparent. I am leaving that behaviour and its comments alone. I could extend BitmapTransformation directly, as ShadowTransform does, but the existing code clearly relies on the base class doing a crop before rounding. CenterCrop keeps that order without reimplementing it.

The change of superclass raises a caching question I still need to check. The class keeps its MessageDigest import, so it probably writes its own disk cache key. I need to confirm that this key, and equals and hashCode, set it apart from a plain CenterCrop. Otherwise Glide could serve an unrounded crop from cache, or a rounded one to other screens. The radius field should be part of that identity.

In onCreateViewHolder, when parent.getContext() is null, the code reads UtilsConfig.flag into a local variable it never uses, then falls back to AppContextHolder.getContext(). I am removing the unused read along with its comment, and taking the fallback from AppContext.getContext() instead. The rest of the null check stays the same. The import block also changes: the old helper imports go away, and the Glide BitmapPool and CenterCrop imports, plus cache.ImageCacheStrategy, come in. The cache package has to expose STANDARD as a Glide DiskCacheStrategy for diskCacheStrategy to accept it. HisBlockView already imports from that package, which is reassuring, but I should confirm the constant is there.

A test should bind a bean and assert that the request carries the placeholder and error drawable, the 392 by 220 dimension override, the STANDARD disk strategy, the memory-cache skip and the corner transform. A transform test should feed a bitmap through RoundedCornerTransform with a pool and check that the output size follows the cropped bitmap and that the config is RGB_565. Another should show that two instances with the same radius have the same cache key and are equal, and that they differ from a plain CenterCrop. A last one should cover the fallback to the application context when the parent has no context.